The developer info popup looks up its title, webview core, close button and outline views through `R.ViewIds`. Other code uses the standard Android `R.id` class for view identifiers. This popup should use the same identifiers, so the project's view ids follow one convention and resolve consistently.

DeveloperInfoPopup inflates its root view and makes four `findViewById` calls, all of them on `R.ViewIds`. The title view gets the text, the `QyWebViewCore` loads the URL, and the close and outline views share one `PopupDismissListener`. Other classes already reference `R.id` for ids; an example is `R.id.qy_full_screen_main_creative` in the card layout applier. That makes `R.ViewIds` an unclear, parallel name. The clean fix is to point every lookup at `R.id` with the same id names. Keeping an alias class would only keep the confusion alive.

The switch is mechanical, and the popup's behaviour should not change: same title text, same URL loading, and the same listener on both dismiss targets. GoldRewardDialog, BannerAd and SwitchCheckListener need the same switch. Every remaining `R.ViewIds` reference across the project still needs a search. A test could inflate the popup layout and check that each of the four ids resolves to a non-null view. It could also check that tapping close or the outline dismisses the popup.